BgPresenterImplMembersInjector is built on the unclear types bbo and beo and the methods O000000o and O00000Oo. It does not match the standard Dagger MembersInjector and javax.inject.Provider contracts that the surrounding factories are moving to. Because of this, Dagger-based code cannot use it directly as a members injector. It should conform to those standard interfaces, with no change to its injection behaviour.

Today the injector implements bbo<BgPresenterImpl> and holds a beo<ItemSource>. It overrides O000000o, which rejects a null instance with a NullPointerException and otherwise assigns repository from repositoryProvider.O00000Oo(). The names are unclear, and they match neither dagger.MembersInjector (injectMembers) nor javax.inject.Provider (get). The companion BgPresenterImplFactory is being switched to take a MembersInjector<BgPresenterImpl> and to expose get(). Sibling injectors such as ActorPresenterImplMembersInjector, TopicLoaderMembersInjector and FontPresenterImplMembersInjector get the same rewrite, so this class has to follow or the wiring won't compile.

I could add adapters between the two interface sets. It is simpler to import the standard types and rename the override to injectMembers and the provider call to get(). The constructor assert, the body of the create() factory and the null check stay as they are. A test should pin down that injectMembers throws NullPointerException for null and calls the provider's get() on every call. Other callers of the old names probably still need a look.